In the item-view code of BindableAdapter, the bound list item sits in a variable named `obj`, which tells a reader nothing about what it holds. Readers of the binding and selected-background logic should see plainly that it is the adapter item at that position.

In getView, the adapter fetches the entry for the position with getItem, binds it to the inflated or recycled view through ViewBinder.bindView, and then, only when that entry is a BooleanResolver, casts it and hands it to ViewUtils.setSelectedBackground along with the position and getSelectedPosition(). The local holding that entry is called `obj`. The name is generic, and the comment right above the instanceof check already talks about "items", so the code and its explanation use different words for the same thing.

I'm renaming the local to `item`. It matches getItem and the comment, and it says what the value is. This is a pure rename inside one method, so behaviour stays exactly the same. Only BooleanResolver items get the selected background, and everything else keeps the background from its layout or binding. No callers or other files are touched. Existing adapter tests should keep passing without change. No new test is needed beyond confirming it compiles.